The product-detail model class is called Product2, a name that says nothing about what it holds. The ask is to rename it so the name shows it is the detailed product, and update every place that uses it. Behaviour must not change.

Today ActivityProductDetail holds its product in a field typed Product2. The same type turns up in MessageReceivedActivity, TabsFragmentProductDetails, ProductDetailsTask and ProductDetailTask, and it is probably the type of AppState.currentProduct as well. Product2 extends Product, and its Javadoc notes that several of its fields share names with Product fields and hide them. So which copy gets read depends on the static type of the reference. The "2" suffix hides what the class is for and makes that hiding rule harder to follow. The class holds the full detail record that the task classes parse, so ProductDetail says what it is.

I am doing a plain rename and not folding the class into Product. Merging would change which hidden field each caller reads. Every reference has to stay typed as the subclass so it still reads the subclass's fields. That means renaming the class file, updating its Javadoc, and changing every import, field declaration and constructor call. Places I cannot see, such as AppState, still need a look and probably need the same edit. The build succeeding is the main check. A test should confirm that parsed detail fields still come through as before.